The tip screen has no tests. One is needed that enters a bill, people count, tip and tax and checks the four results. Another is needed for touching the total field before any bill is entered, which should be refused with a toast. The test helper in the base class can only tap views it finds by their label, so it cannot reach an input field that shows no text yet.

In the base test class, the tap helper finds the view showing each label and picks a clickable one first. It then works out the view's middle in window coordinates and dispatches a touch down and a touch up to that window's root. After that it idles, runs shown, and idles again. All of this is tied to finding a view by its text. The new tip test needs to touch the total input directly, reaching it through the TipFragment binding, so I want the finger gesture on its own. I am moving that body into a public touch(activity, root, view) and having tap call it. This is better than copying the code into the test, because both paths then dispatch the same down and up at the same spot and settle the same way.

On the fragment side, each input view's deValue gets the "--" placeholder. The comment there says saveValue and the bill check read it, so the refusal probably depends on it. The tests should pin down the four result values and the saved bill after the full sequence. They should also check that touching totalInput first leaves the refusal text as the latest toast. Existing tests that use tap should behave exactly as before.